Mobile-number accounts are only half supported. Someone who forgets their password has no way to reset it by SMS code. Mobile registration sends the password in a different form from the one sign-in uses, so the new account may not be able to sign in. After registering, the app does not treat the new account as signed in. Callers also cannot tell a server refusal from having no network.

Today `registerMobile` sends the typed password as it is. E-mail registration and sign-in send `RegisterResponse.encodePassword(account, password)`, a hex SHA-1 of account and password. So a mobile registration stores a credential that a later sign-in would not match. I'll hash it the same way, with the mobile number as the account. I'll add a reset call on `user/reset-password-mobile` that takes the mobile, the code and the hashed new password, so the hash always matches registration.

The shared callback currently calls `onSuccess` only for code 0 and passes every other code to `onFailure`. That mixes server codes with -1, the result when the reply says status "failed" with no code, and probably also when parsing throws. Instead, any real server answer goes to `onSuccess(code)` so the screen can read the code. -1 becomes `onFailure` with 2 when some network is connected and 3 when none is, using `NetworkUtil.isAnyNetworkConnected`. Every caller of these callbacks, including `sendRegisterCode`, still needs a look, because they must now check the code inside `onSuccess`.

When the reply carries a cookie, I'll also parse the account with `UserInfo.parse`, set `loginType` to 1, make it AppState's user and save it, skipping this if parsing yields null.

Tests should pin down four things: the hashed password on register and reset, non-zero codes reaching `onSuccess`, the 2/3 mapping of -1, and the signed-in user after a reply with a cookie.